In the music list, after playback is stopped or reset, tapping the play button on the current item again does not play the track. The player is left stopped, so starting it has no effect or puts it in an error state. Pressing play after a stop or reset should resume normal playback of the selected song, just as it does after a pause.

The play/pause handler calls mediaPlayer.start() directly in its non-playing branch and then sets playing to true and updates the current row. That works after a pause. But stopPlayback and resetPlayback both call mediaPlayer.stop(), and a stopped MediaPlayer has to be prepared again before start() is valid. Nothing in the adapter records that the player was stopped rather than paused, so the next tap calls start() on a stopped player. Always calling prepareMedia before start would fix the stop case, but it would also reset the player after an ordinary pause and lose the position. Checking isPlaying cannot tell a pause from a stop either. So I'll keep a private boolean, stopped, which is set right after mediaPlayer.stop() in both stopPlayback and resetPlayback.

The play branch then calls prepareMedia() before start() only when stopped is true. prepareMedia clears the flag at its start, so every other path that prepares a track also leaves the flag clear. prepareMedia resets the player and may leave it reset if the selected item is missing. I still need to check whether its prepare is asynchronous, since start() right after it could then run too early. The javadoc on playing suggests the prepared message starts playback when playing is true, so that case is probably covered. A test should stop playback, press play, and check that the player is prepared again and plays. It should also pause, press play, and check that no new prepare happens.